The coupon list leaves out coupons that apply to every product. When a product's coupons are opened, only those tied to that product, its shop or its categories appear, so store-wide coupons are never offered. The home screen's new-coupon tile should open a list of the coupons that apply everywhere, and a product's list should show them alongside its own. The flash-sale detail page's coupon row should also open that product's coupon list.

Today the coupon screen, ActivityGetCoupon, fills lvList only with coupons matching the product, shop and category ids it is given. For product 1 in shop 1, category 11 under parent 1, the test expects two rows, the first priced "3" with "(满30元可用)". The stub data probably also holds a coupon bound to no product, shop or category, priced 8, and it never appears anywhere. I want the screen to include such everywhere coupons in every list, so the product's count becomes 3. The first row should stay the product's own "3" coupon, so the ordering must not push the store-wide one to the top. The home tile ll_new_juan then needs no special path: opened from MainTabActivity with no specific ids, it should show exactly the one everywhere coupon, priced "8".

This breaks the empty case. Opening with all zeros would now list the store-wide coupon, so noOfferShowsAnEmptyList has to clear the "tickets" rows in Store first to keep the "未查询到相关记录" toast path covered. Separately, FragmentGoodsDetail1 handles no click on ml_juan. I'll wire it to open the same coupon screen with the product's p_id, shop_id, ft_id and ft_parent. The tests should pin down the new count of 3, the single "8" row from the home tile, the empty list once tickets are cleared, and a detail's coupon row listing the product's, shop's and everywhere coupons.